On the wallet screen, users who are not role "1" cannot see the withdrawal button, because it is hidden for every role. Also, choosing a year and month from the date picker does not reliably filter the list by the chosen month. Non-role-1 users need to be able to withdraw, and the list needs to reload for the month that was picked.

Right now the role check on user_role calls gone() on btnWithdrawal in both branches, so the branch does nothing and no user ever gets the withdrawal entry. The else branch should call visible(), and role "1" should stay hidden. Nothing else in the role logic needs to change.

For the date filter, the callback passed to ChooseDateUtil.chooseYM rebuilds date from dateString. It is unclear what dateString refers to inside that lambda, and it is probably not the freshly picked value. The utility receives binding.tvDate and probably writes the chosen year and month into it, so the reliable source is tvDate's text. I'll take that text, replace "年" with "-" and strip "月", then call autoRefresh so the list reloads from page 1. I should confirm that chooseYM updates tvDate before it invokes the callback, and that the text format matches the replacements. If it does not, date will be malformed.

A test should check that a non-"1" role shows the button and role "1" hides it. It should also check that picking a month sets date to the "year-month" form of that pick and reloads the list.